The binding classes' static inflate and bind helpers refer to classes that do not exist, with names like DataCommonLayoutBindingBaseindingUtil and ViewDataCommonLayoutBindingBaseinding. Because of this, CommonLayoutBindingBase and the other bindings do not compile, so no code can inflate or bind these layouts. The helpers should call the real data-binding utility and base class, so the bindings build and behave like normal generated bindings for their layouts.

In CommonLayoutBindingBase, the no-component inflate overload calls DataCommonLayoutBindingBaseindingUtil.getDefaultComponent(), the three-argument inflate overload does the same, and bind(View) does too. The deprecated component overloads call ViewDataCommonLayoutBindingBaseinding.inflateInternal. Why these names look this way is unclear, but the pattern is regular. In each name the class name sits where the letter "B" of "Binding" should be, so "DataBindingUtil" and "ViewDataBinding" came out wrong. The same pattern appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, each with its own class name in the identifiers. The intended targets are plain: the class already extends ViewDataBinding, and inflateInternal and getDefaultComponent are the standard entry points.

The fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.<T>inflateInternal in every affected overload. The layout ids stay as they are, for example R.layout.item_empty here. The root and attachToRoot arguments and the generic type argument also stay unchanged. I considered adding shim classes with the broken names, but that would hide the problem instead of fixing it. The same fix has to go into every binding class that shows this pattern, and possibly others I have not found yet, so I should search the project for "indingUtil" and "inding." in those classes. The unchanged parts of each file, such as the deprecated bind(View, Object) overload that continues below, still need a look for the same mistake. The first check is that the module compiles. After that, a test should inflate each binding with a LayoutInflater and confirm the root view matches its layout, both with and without a parent.